In the activation-code screen, each time the user takes the path that sets up the phone-bill input, another text-change handler is attached to the phone field. Handlers pile up, so one keystroke fires queries and hint updates several times. Only one should stay active.

Right now, in the click branch that prepares the phone-bill input (the one that may call queryMobile(phone) and then passes selectedValue and the mode 1), I build a fresh PhoneInputWatcher and call addTextChangedListener on phoneInput. The watcher is never kept anywhere and never removed. Each pass through that branch stacks one more live watcher on the same EditText. Older ones still hold the selectedValue they were given when they were built, so they may fire with a stale value as well as doing duplicate work.

I'll keep the current watcher in a field, phoneBillWatcher. Before attaching a new one I remove the previous one if there is one, then store and add the new one. I still build a fresh watcher each time rather than attaching one once. Its constructor takes selectedValue, which can change between clicks, and I don't want to add a setter to PhoneInputWatcher. On the first pass the field is null, so I skip the removal. A test should trigger this branch repeatedly, type one character, and check that the watcher's side effects, such as the hint update, happen once and use the latest selectedValue.